The table directory's method names are misleading: the one that creates a new table is named `insertRows`, and the one that removes a table is named `createTable`, with only a Javadoc warning "despite its name". Callers reading it will get it wrong. The two names should say what each method actually does.

Today `insertRows(QualifiedIdentifier, Object ColumnTypeList)` is the method that defines a new table. It opens the TABLE_INFO cursor and keys off `toKeyBytes(name)`, and the test expects DSE1135 when the table already exists. The one-argument `createTable(QualifiedIdentifier)` does the reverse: it frees the table's chain, deletes its catalog row, index entry and column rows, refuses an open table with DSE1211, and gives DSE959 when the table is missing. The fix is purely a rename: the two-argument method becomes `createTable` and the one-argument one becomes `dropTable`. I am not going to add an alias or a deprecated wrapper. Because the parameter lists differ, keeping an old `createTable(name)` overload beside a new `createTable(name, columns)` would just bring the confusion back.

The body and error codes stay exactly as they are. I also drop "Despite its name" from the Javadoc. Every caller has to be updated. The test switches to `createTable(ORDERS, columns())` and `dropTable(SALES)`, and it should still check DSE1135 on a duplicate create and confirm the table is gone after a drop. Other callers elsewhere in the project still need a search.